The picture-selection dialog's listener API is misleadingly named. The album button fires a callback called onSelectFromCamera, and the listener is registered through setTakePicListener even though it handles both taking and picking photos. Callers like the repair and user-info screens read confusingly. The names should match what each action does.

Today DialogSelectPic keeps one SelectPicListener with two methods, onTakePhoto and onSelectFromCamera. The album button calls onSelectFromCamera, and a comment in the dialog is needed to explain that. The setter is named setTakePicListener, though the listener carries both callbacks. In ActivityRepair, the anonymous listener's onSelectFromCamera actually launches Matisse to pick from the gallery. The name suggests the camera, so anyone reading it is misled. The fix is a pure rename: setSelectPicListener for the setter and onSelectFromAlbum for the interface method. Once the names say what they mean, the explanatory comment in the dialog can go. Splitting into two listener interfaces would also remove the confusion, but it is more churn than the problem needs.

Because this is a Java interface rename, every implementer has to change in the same pass or the build breaks. That means ActivityRepair and ActivityUserInfo, and probably any other caller of DialogSelectPic, which still needs a search. Behaviour must stay identical. The album button still dismisses and then calls the second callback, and the camera path is untouched. A test should check that tapping the album button calls onSelectFromAlbum and not onTakePhoto.